The VIP-refresh utility class in com.evmerel.theme.utils is being renamed from ResListHelper to ResListUtils. Every caller still imports and invokes the old name, and those references will not compile once the rename lands. All callers need to use the new class name, including the logout path in LoginAccountsReceiver.

On logout, LoginAccountsReceiver posts an AccountEvent(2), reports the logout through GalveZoManager, and clears the "member_information_query" preference. It then calls ResListHelper.sendVipEventBus() so listeners refresh their VIP state. The same static call, sometimes with a flag such as REFRESH_TYPE_MEMBERSHIP_STATUS, also appears in AccountsUpdateListener, VipQueryCallback and the other VIP-query callbacks. All of them must move to ResListUtils in the same change, or the build breaks.

I could keep ResListHelper as a deprecated forwarding shim. That would leave two names for one thing, so I'll do a direct rename of the import and the call sites. Behaviour should not change. The logout sequence stays in the same order, and the no-argument and flagged overloads both need to exist on ResListUtils. That probably holds, but the class itself still needs a look. After the change, a project-wide search should find no remaining ResListHelper references. Any test should confirm that logout still posts the VIP refresh event after clearing the stored member query.